The multiple response and multiple choice test screens each import a one-shot Event wrapper from a different package (app.util, common, app.events, app.event, events). They should all use one shared wrapper, so that consumed-once behaviour is defined in one place and reads the same everywhere.

This dialog class takes an Event<Unit> from app.util and calls getContentIfNotHandled(). If that returns non-null, it builds the title and message strings for the multiple-response point info dialog. Sibling collectors do the same thing with Event types imported from other packages. That scattering is the problem: there is no single definition of "handled once" behaviour. I am moving everything onto app.result2.Event. Its consume-once accessor is getContent(), and its flag is consumed, not hasBeenHandled. So each getContentIfNotHandled() call site gets a new import and the new method name, with no change in logic. In this file, a null event or an already-consumed one still shows no dialog.

Elsewhere, the speech setup reads consumed before calling getContent(), and that order has to stay. Image clicks now set intentState.value instead of calling send. A test should check that a second collect of the same event shows no dialog.